Permission names in the tattoo home click handler, and in similar permission-checking handlers elsewhere, are written as raw "android.permission.*" string literals. A typo there fails silently at runtime. The handlers should refer to the platform's permission definitions so that mistakes are caught at compile time and the code reads consistently.

Right now TattooHomeClickListener builds its perms array from three hand-typed strings: camera, write external storage and read external storage. On TIRAMISU and later it swaps in a one-element array holding the camera string. The behaviour is correct, but the strings are unchecked. A misspelled literal would compile, and the check or request would then quietly fail. The fix is to import android.Manifest and use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. These constants carry the same values, so runtime behaviour, the SDK_INT branch and the usage-tip flow stay exactly as they are.

I could add a shared helper that returns the array for each API level, but the handlers differ in which storage permissions they include. Keeping the per-site arrays and only swapping the literals makes this a pure cleanup. I will apply the same substitution to the sibling listeners and the web chrome dispatcher. A test should confirm that the arrays hold the same permission strings before and after API 33.